The equipment-shop navigation test fakes "Baidu Maps is installed" by creating the app's data directory on the real filesystem and then deleting it afterward. This is fragile and touches host paths. The test should instead tell the app that Baidu Maps is installed in the normal Android way. It should still check that tapping the exclamation icon starts a Baidu route intent with the expected origin and destination.

Right now EquipmentShopsTest builds /data/data/com.baidu.BaiduMap with mkdirs. It records which missing ancestor directories it created and deletes them in a finally block. That only works because the fragment's install check probably looks at that directory on disk. The test depends on filesystem permissions on the machine running it, and it can leave debris if deletion fails. I'm changing EquipmentFragment so isInstallByread asks the PackageManager instead of checking a File. That lets the test register a PackageInfo through Robolectric's shadow package manager. The registration goes in a shared TestSupport.installApp helper, since other tests will likely need to fake the Gaode app the same way.

With that in place, the test's File and ArrayList imports and the try/finally cleanup go away. Robolectric resets package state between tests, so no teardown is needed. The assertion stays the same. The next started activity's URI must contain the origin latlng 36.09,120.44 named 我的位置 and the destination latlng 36.068,120.39. That confirms the Baidu branch is chosen when the package is registered.